The dialog code in UiDialogConfirmWorld still calls the old child-registration method on its board container for the cancel button, the confirm button and the decorative images. The entity/container API has moved to new method names across the project. This dialog has to be updated so it builds against the new API and its elements still move with the board.

Right now UiDialogConfirmWorld registers cancelButton, confirmButton and each decorative image with board through addEntity. The images are also added to the world itself with add(image), so they are drawn. Registering them with board is what makes them follow the entry and exit animations. The container API is being renamed project-wide. Related dialogs such as UiDialogContactWorld now call contents.add, so board.addEntity probably no longer exists on this container type. My fix is to rename those three call sites to board.add and change nothing else.

I am keeping the separate world-level add(image). Dropping it would probably stop the images from being drawn, as the existing comment explains. One thing still needs a look: whether board.add now attaches children in a way that also draws them, because then the image might be drawn twice. A test should open the confirm dialog and check that both buttons and the images animate in and out with the board, and that the buttons' click handlers still fire.